GetCurRoomReq, like several sibling request messages, types its unknown fields with an unclear class, `v.p_2`. It uses `p_2.d` as the empty value and `o()` for the size. These messages should use the standard byte-string type that Wire messages expect, so they are readable and consistent across the protocol classes.

Right now GetCurRoomReq imports `v.p_2` and uses it as the type of its unknown-field bytes. The convenience constructor passes `p_2.d` as the empty value, and `encodedSize` adds `value.unknownFields().o()` to the tag-1 string size. Those names tell a reader nothing, and they tie this message to a type that only some of the other messages share. Some siblings use `v.UnknownFields` or `bytes.UnknownFields` instead, so the codebase is inconsistent. I want okio's `ByteString` here, with `ByteString.EMPTY` as the default and `size()` for the byte count. Wire's AndroidMessage base probably expects that type, so it's the natural fit. A local wrapper would only add another nonstandard type.

The same swap applies to GetUserSigReq, GetPrivateMapKeyReq, GetRecFriendReq, GetGroupMemberListReq and the messages using the `UnknownFields` variants. Callers that pass the old type to the two-argument constructor need checking. A test should round-trip a message carrying an unrecognized tag. It should check that the unknown bytes survive re-encoding and that `encodedSize` matches the encoded length, including when userId is null.